The home screen's tag list is pushed straight to the view when tags are read, and again on every signal update, so the list and its signals are not kept together. Separately, tag events fetched in the background are dropped by the application-wide view. The list should come from one place with its signals, and background events should appear as notifications and in the notify history, as the tag SDK's view does.

Today, when the home presenter's consumer of kind 5 runs, it calls showEmpty if the tag list is empty and then always calls view.showTags(tags). PresenterListener.onSignalsUpdated also calls view.showTags(tags) before it raises signal events for tags whose signal changed or last posted a minute or more ago. So the view gets the raw list from two paths, and nothing owns the tags together with their signal. I want the presenter's monitor to receive the tags on a read, keep them with their signal and show them. The listener then only raises events. A second direct view call would bring the duplication back, so I am not keeping one.

The view's showTags method also means something else. The background result handler uses it for fetched tag events, and CallbackHandler's version of it does nothing. I am renaming that path so it says it carries updated events, and making CallbackHandler dispatch them for notifications and history. The class comment changes to match. showEmpty still runs for an empty list, and the monitor gets that empty list too. How the monitor shows an empty list still needs a look. A test should check that kind 5 hands the tags to the monitor and not to the view. It should also check that onSignalsUpdated no longer redraws the list and still raises events only under its two conditions.